OrderQuery's fields are named name, code, type and amount, but they actually hold the user's mobile, the order amount, the order id and the product name. Every caller has to remember this mismatched mapping, which causes confusion and mistakes. The fields should be named for what they hold.

Right now SaveOrderTask builds the saveorder request by reading memberid from getName(), productprice from getCode(), orderid from getType(), and productname from getAmount() passed through AppUtils.encode. This only works because every writer follows the same hidden convention. RechargeOrderTask even has a comment spelling the convention out. The cause is that OrderQuery's generic names no longer describe its contents. I'm renaming the fields to mobile, amount, orderId and productName instead of keeping the old names with more comments. That way a mismatch shows up as a wrong getter name at the call site, not as silently swapped data.

Since the accessors are renamed and not aliased, every reader and writer has to move together. That means SaveOrderTask, PhoneRechargeActivity, RechargeOrderTask, CollectClickListener, CollectNewConfirmClickListener, CollectSubmitTask, CollectDialogButtonListener and OrderCommitDialog. Any other OrderQuery user still needs a look. Only productName stays encoded, as before. A test should check that a saveorder request built from known setter values puts each value into the same parameter it went to before the rename.